The static initializer of GameCanvas builds several local arrays that are never read afterwards: a list of difficulty letter labels, two enemy tables, and two default-count arrays. They make the setup harder to follow and suggest data that nothing uses. Remove this dead setup so that everything still behaves exactly as it does today.

The static block fills real fields such as timeRatingRanges, mistakeRatingRanges, labelTable, puzzleBankSizes, timedBoardCounts and rankingMenuLabels. Alongside them it declares locals that go nowhere: difficultyLabels, enemyTypeTable, enemyCountTable, halfDefaults and fullDefaults. They are local to the initializer, so no other code can reach them. Their only cost is clutter, and readers may take them for live configuration. enemyCountTable is an exact copy of the second row of mistakeRatingRanges, and halfDefaults repeats the values of timedBoardCounts, which makes the confusion worse. I am deleting these locals outright. Promoting them to fields "just in case" would only keep the misleading data around.

The one place that needs care is where mistakeRatingRanges ends and the unused tables begin. Its second row, 6, 10, 4, 8, 1, 5, must stay in place and close the array. I must not cut off the copy that belongs to the array. Then I check that the initializer still compiles and that no later statement in the block refers to any of the names I remove. A test should confirm that mistakeRatingRanges still has both rows with the same values. It should also confirm that timedBoardCounts, puzzleBankSizes and timeRatingRanges are unchanged.